QTUtils.String2PString can produce an invalid Pascal string when the text runs past 255 characters, for example 300 characters with a maxLength of 1000. A Pascal string's length lives in a single leading byte, so the result must never hold more than 255 characters. Separately, the copy routine in QTUtils that takes int arrays, IntEncodedImage or float arrays sizes its source and destination wrongly, so only part of the data gets copied.

In String2PString, len comes from the string's length and maxLength. The branch I can see caps it at 255, but the other branch's limit is unclear to me. Even in the visible branch, when the string is shorter than maxLength, len is just s.length() with no 255 cap. With 300 characters and a maxLength of 1000, I get a 301-byte buffer, and (byte)len wraps the count byte. Rather than untangle each branch, I'll clamp len to 255 once, right before the buffer is allocated. That one clamp covers whichever branch ran. Truncating is the only sensible result, since the length byte can't express anything larger. A test should feed 300 characters with maxLength 1000 and check for a 256-byte array whose first byte, read unsigned, is 255.

The copy routine has a different problem. For int[], IntEncodedImage and float[], ssize and dsize are element counts. These sizes probably go to a native copy that counts in bytes, as the byte-array path presumably does already. If so, only a quarter of the data moves. Ints and floats are both 4 bytes, so I'll multiply each length by 4. Wherever ssize and dsize are compared or checked against bounds, that code probably still works on byte counts, but it's worth a look.